After I write a new post or edit one and come back, the feed should show that post and list everything once. Today the returning feed can load twice and duplicate cards. Also, a post only suggested to my community, not yet published, must not appear in the feed.

When the new post screen returns with request code 999 and result code 999, onActivityResult clears endtime, empties the adapter and calls getData(true, req) itself. The fragment's onResume follows right after, and it probably loads the feed again, likely from the saved position. Two loads race into one adapter, so cards can be listed twice. Rather than adding a guard to skip one of the loads, I keep one loader: onActivityResult only resets things, calling RuntimeConfig.setFeedPosition(0) in place of getData, so onResume loads afresh from the top. I need to check that onResume really treats position 0 as a fresh load.

The tests must follow the real lifecycle: pause the feed fragment before the other screen, deliver the result, then resume. The new post test should wait for the new card to appear. The edit test should record the adapter's item count before pausing, wait for the edited card, let things settle, and check the count is the same. The initial feed test should also check that a post only suggested to my community shows no card. What filters that out still needs a look.